The news history screen is written against single-letter method names and an unclear `k` package rather than the Retrofit and RecyclerView APIs the project actually uses. It uses `k.t`, `k.f_2` and `k.d_2`, calls `b(...)` and `f0(...)` on the client, reads `response.a()`, and registers the touch listener with `j(...)`. The same conversion is happening across other screens, and this one should match them. The screen should compile against the real APIs and keep its current behaviour: load news into the list, show server error codes, log failures, and handle item taps.

Right now `NewsHistoryActivity` builds a JSON body with token, provider_id and type 11. It calls `ApiClient.getClient().b(ProviderApi.class).getNewsHistory(ApiClient.makeJsonRequestBody(object)).f0(...)` and passes an anonymous `k.f_2`. That object's `a` method receives a `k.t` response, checks `responseChecker.isSuccessful`, and reads `response.a()`. Its `b` method logs the throwable. The RecyclerView listener goes through `recyclerView.j(...)`. None of these names tells a reader what is going on. They also don't line up with the helpers the rest of the app is moving to.

I'm mapping each call onto the standard API and keeping the control flow exactly as it is. The client becomes `ApiClient.getRetrofit().create(...)` and the body becomes `ApiClient.createJsonBody`. The call is `enqueue` with a `Callback<NewsDataRespone>`, whose methods are `onResponse`/`onFailure` and take `Call`/`Response`. The response is read with `response.body()`, the check becomes `responseChecker.isResponseSuccessful`, and the listener is added with `addOnItemTouchListener`. I'm using the same names the sibling screens use, such as NewPasswordActivity and ShippingCentersFragment, so the helper and method names stay consistent. I'm not restructuring anything, because any logic change would hide behind a mechanical rename. So the progress dialog still hides only inside the success branch, and the failure log still uses `WalletHistoryActivity`'s name. The list is still appended rather than replaced.

Other changes still need a look: `ApiClient` has to expose `getRetrofit` and `createJsonBody`, and `responseChecker` has to expose `isResponseSuccessful`. This file no longer needs the `k` imports, only `retrofit2.Call`, `Callback` and `Response`. A test should pin down four things. A successful response with `isSuccess` true fills `newsList` and notifies the adapter. A false `isSuccess` shows the error code toast. A failed call reaches `AppLogger.logThrowable`. Tapping a row still triggers the click listener.